The comments in UserGroupItemBinding and the other data-binding classes refer to methods by short, unclear names: d(), e(), a(int, View), a(int, Object, int) and a(0, ...). Those names match nothing a reader can find in the surrounding code. Anyone reading about dirty bits, rebinds, field-change routing or click callbacks has to work out which real method is meant. The comments should name the actual ViewDataBinding methods they describe, so that readers can trust and follow them. The code itself should not change.

In UserGroupItemBinding, the comments explain the dirty-bit scheme. Bits 0x1, 0x2 and 0x4 stand for userFriends, listener and position, and 0x8 marks a full rebind. They also say that the click callback is created with source id 1 and that setUserFriends registers slot 0. But they name methods as d(), e(), a(int, View), a(int, Object, int) and a(0, ...). The class calls setRootTag and constructs android.databinding.generated.callback.OnClickListener, and the block that tests 0x8 attaches callback to rootLayout. So those short names stand for executeBindings(), invalidateAll(), _internalCallbackOnClick(int, View), onFieldChange(int, Object, int) and updateRegistration(0, ...). The comments are meant to document behaviour, but a reader cannot search for or check the names they use.

I am changing only comments and keeping the statements they make. Bits 0x2 and 0x4 still appear in no mask that executeBindings() tests. The listener is still attached only on a full rebind, from the constructor or after invalidateAll(). Slot 0 still routes to onChangeUserFriends. The claim that _internalCallbackOnClick does not branch on the source id is worth checking against the method body here. HomeMasterTopBinding and WalletBinding switch on their ids, but this class has one callback. The other option would be to describe the methods without naming them. Naming the real methods is clearer and matches how the sibling files read.

The same mapping has to be applied the same way in HomeMasterTopBinding, ActivitySendRedPacketBinding, WalletBinding and any other binding whose comments use these short names. I should search for leftover "d()", "e()" and "a(int" in comments so none are missed. There is nothing to test at runtime. A compile confirms that only comments changed, and a grep confirms that no stale names remain.